The battle ranking list no longer lines up with the current battle card layout. The card's views now go by different ids, so the ranking item animator and the running item view holder still point at names the layout binding no longer generates. The build breaks, and the rank-change effects would otherwise hit the wrong views. These effects are the ghost rank label, the first-place ghost icon, the turbo icon transition, the pulse on my own card and the blur on other cards. The animator should target the same visual elements as before, under the layout's current ids, with no change in behaviour.

Today the animator reaches into `BattleCardBinding` through `BattleRankingRunningItemViewHolder` using descriptive ids. It uses `tvRankGhost` for the label that gets `oldDescription` and is scaled out, and `firstPlaceImageGhost` for the icon scaled when I reach rank 1. It uses `ivBoosting` for the turbo-state icon and `bottomCard` for the view that gets `animateMyScale` or the move blur. The layout behind the binding now exposes these views under other ids: `tv4`, `icon`, `ivArrowLeft` and `bottom`. The view holder has the same problem. Its root changes from `topCard` to `binding.root`, and its other references (rank text, avatars, names, overlay) move to the new names too. Every reference has to move together or nothing compiles.

I'm going to rename the references to match the generated binding directly. I won't add lookups by id or wrapper accessors that keep the old names alive, because that would hide the layout's real naming and leave two vocabularies for the same views. The animation logic stays exactly as it is: the `newRanking`/`oldRanking` conditions, the `oldRanking == 0` case for the pulse, the blur amount of distance divided by 10, and the cast behaviour. The hard casts stay hard, and the blur path still bails out with `return true` when the holder isn't the running type. The main risk is the mapping itself. I still need to check in the layout that `tv4` really is the overlaid ghost label and not the rank text (`tv3`), and that `icon` is the first-place ghost rather than something inside `imageContainer`. I also need to confirm that `bottom` is the card body that should pulse and blur.

A test should pin down that on a rank change for my item, the ghost label shows the previous description and my card pulses. Reaching first place should animate the ghost icon, and turbo changes should animate the left icon. Other players' items should blur in proportion to how far they move.